Several promotion calculators, including the order-level discount path and a goods discount operator that is now needed, have to answer the same questions about an order's goods. Which goods fall inside a campaign's goods range? Which were ordered inside the allowed time slots? Which have a zero price? How many portions of each SKU are there, with combo items counted per combo? What discount follows from the goods' amounts before and after it? There is no shared place to answer these today, so each caller would repeat the logic and drift apart. Goods selection and discount details should come out the same in every calculator.

The goods utility class already knows how to find a combo item's combo total, in `getComboTotal`. It can sum a goods' subtotal, get the actual price of its attributes, turn goods into `GoodsDetailBean`s, and collect goods numbers from beans. `getComboTotal` is private, though, and nothing answers the wider questions the calculators now ask. OrderUtil needs to narrow the goods for an order discount to a `CampaignGoodsLimit`. The new goods discount operator and the campaign calculators need count, time and price filters. I want these helpers in one place rather than copied into each caller. I also want to make `getComboTotal` public so no one writes a second copy.

The goods-range check is the delicate part. If the limit is null, its scope is null, or its scope is `ALL_SUITABLE`, every goods matches. Otherwise I decide which goods to judge. A normal side dish with a parent is judged as its parent, unless the side-blacklist strategy is `EXCLUDE_SIDE_BLACKLIST`. Then, if the judged goods is a combo item that is not itself the combo total, I judge its combo total instead. An empty goods list on the limit means nothing matches. Each `CampaignBatchGoods` is compared against the SPU id or category id according to its `CouponGoodsType`, and against the SKU id in every other case. Batches that are null or have no ids are skipped.

The time handling has two forms. One checks named goods against a `TimeLimit` through `TimeLimitUtil.isCheckTimeAvailable`. It passes when the limit or the list is empty, and it skips goods that are missing or have no order time. The other keeps goods whose order time falls in any "HH:mm-HH:mm" period, using `TimeLimitUtil.isTimeInPeriods`. Goods without an order time are kept, and an empty period list keeps everything. I need to confirm that `isTimeInPeriods` exists in TimeLimitUtil, or add it there.

For counting, I sum counts per SKU, and a combo side dish counts its own count times the count of its combo. That multiplier comes from a small helper that returns 1 when there is no combo. There is also a helper that takes goods in order until a count is reached. When the last goods would overshoot, it clones that goods with `CloneUtils.cloneGoods` and sets the clone's count to what remains, so the caller's object is not changed. The attribute helpers treat weighed goods as one unit and everything else by count. One builds full-discount attribute details for free and gift goods. The other recomputes `actualTotalPriceOfAttr` from the attributes' actual prices. `diffAndBuildGoodsDiscountDetail` subtracts the after-discount goods amount from the before amount, and does the same for attributes. It also records the before amounts as BigDecimal. Smaller helpers split goods by `isManualDiscountable`, mark goods as both discount goods and use-discount, and drop goods whose subtotal is zero or below.

Every list- or map-returning helper returns an empty list or map for empty input, and none of them throws on it. The manual-discountable split also skips null elements. Elsewhere, OrderUtil gets an overload that runs the existing goods-for-order-discount path and then applies the range filter using the order's side-blacklist strategy. The conflict-type checks move to `SharedRelationType`, and I need to check that every caller of the old enum is updated.

Tests should pin down several things. The range matching should cover SKU, SPU and category limits, a combo item judged by its combo total, and a side dish following its parent except under `EXCLUDE_SIDE_BLACKLIST`. Order-time filtering should keep goods with no order time. The count-based split should return a clone of the last goods with the remaining count and leave the original untouched. Combo side-dish counts should be multiplied by the combo count. Weighed goods should count as one unit in the attribute details.